Some tests open screens by launching them directly with hand-built intents: the edit-container check in the containers tests, and several scanning and purchase tests. That skips the taps a user makes, so broken navigation or extras would go unnoticed. Every test should reach its screen the way a user does.

Right now ContainersTest has its own openContainers helper that starts MainActivity, clicks container_btn and follows to ContainersListView. ItemsTest has a similar openContainer helper. Yet the image test in ContainersTest still builds EditContainer straight from an Intent carrying a "containerId" extra. Other suites call start on ContainersListView or ItemsInContainer directly. So whether the real buttons pass the right extras is never checked in those places. I will move openContainers and openContainer into AppTestBase so every suite shares one navigation path.

In the image test, I will open the list, take row 0's editContainerBtn and follow to EditContainer, then assert conImgBitmap. Row 0 works only if the test has just the one container it added, and that probably still needs a look. The local copy of openContainers in ContainersTest has to go, or it duplicates the base helper. The test should pin down that the bitmap loads when the screen is reached through the button.